The static field in GameEnded that drives the blinking scroll-down arrow is named pageOffset, but it holds the arrow's gray level (0–255), not a page offset. Anyone reading the blink thread or the color runnable is misled. Rename it to say what it holds, with no change in behavior.

ArrowBlinkThread loops until the activity reports scrolledToBottom or the thread is interrupted. Each pass it moves GameEnded.pageOffset down or up by 20, flips direction near 0 and 255, and posts an ArrowColorRunnable to the UI thread. That runnable feeds the same value into all three channels of Color.rgb and sets it as the arrow's color filter. So the field is plainly a gray intensity. The name pageOffset suggests pager or scroll state, which is especially confusing next to imageCount and ResultsPagerAdapter. I'll rename it to arrowGray.

This is a pure rename. The declaration in GameEnded, the four uses in the blink thread and the three reads in the runnable, plus its comment, all change together. The step, bounds and package-private static visibility stay as they are. I'll search the project for any other reference to pageOffset before finishing. There is no new behavior to test, so a successful build is the real check. An existing test of the blink cycle staying within 0–255 would still apply unchanged.